In the customer product screens, several local names do not say what they hold. There is `mdata` for the stored category JSON, `listCities` for a product's variation options, and `s` for a bound image string. Readers are misled, so these should be renamed to describe their contents, with behaviour left unchanged.

In `CustomerProductFirstLevelCategoryFragment.onCreateView` the string read from `NewSharedPreference` under "productCategoryResponse" is stored in `mdata`. Gson then parses it as an `Array<CustomerCategoryResponseModel>` and turns it into a List. The name hides that this is the raw categories JSON, so I'm calling it `categoriesJson`. It is a purely local rename inside that method: the preference key, the Gson call and the comment about the top-level array all stay as they are.

The same cleanup goes into the variation adapter, where `listCities` holds variation option strings, not cities. It becomes `options` everywhere it is used: in `updateAppList`, `getItemCount`, `onBindViewHolder` and both click paths. It is a constructor `var`, so I'll check that no caller refers to it by name. In the pager adapter, `bind`'s parameter `s` becomes `image`. Any caller that passes it as a named argument needs a look. Tests only need to confirm that the app compiles and that category parsing and variation checkbox callbacks behave as before.